The network calls in WaitAccountActivity are hard to read. Each one builds an okgo GetRequest or PostRequest using its fully qualified class name and a diamond, then wraps the result of params(...) in a raw cast before calling execute. This happens in the shipping list fetch, the batch shipping update, the shipping callback and the confirm-bill-to-bank call. I want these calls written plainly, with the request types imported and the builder chained directly, matching the same cleanup in other activities. The URLs, parameters and callbacks must stay exactly as they are.

In this activity, every POST request currently has the form ((com.lzy.okgo.request.PostRequest) new com.lzy.okgo.request.PostRequest<>(url).params(x)).execute(callback). The GetRequest for the tmsShipping list follows the same pattern. The diamond, combined with the outer raw cast, makes each call one long expression with no real purpose. The cast is there because params returns the builder's self type, and once the diamond has inferred a type argument, the expression was written to be forced back to the raw request type before execute was called. Writing new GetRequest(url) or new PostRequest(url) as a raw type makes params return a type on which execute can be called directly. That means I can drop the cast along with its extra parentheses.

I am choosing to import GetRequest and PostRequest next to the existing HttpParams and Response imports, and to construct the raw types inline. I could have kept the fully qualified names and only removed the cast, but that keeps most of the noise. I could also have added a typed helper, but that goes beyond a readability cleanup and would diverge from the sibling activities. UpUnusualActivity, PlanSendCarActivity and CreatAddressActivity are getting the same edit, so I want WaitAccountActivity to look identical.

Using raw types probably brings back unchecked warnings in place of the cast. Behaviour is unchanged, though. The same URL strings, the same HttpParams instances and the same callback objects reach execute. That covers the anonymous JsonCallback for the list, BatchUpdateCallback, CallbackShippingCallback, and ConfirmBillCallback with its order argument. The list request still reads shippingStatus from the selected tab's tag, along with page and the refresh layout's page number. I need to check that nothing else in the file still depends on the fully qualified names, and that the new imports don't clash with any other GetRequest or PostRequest class already imported in this file.

There is no new logic here for a test to cover. What matters is that the file compiles without the casts, and that each of the four endpoints still fires with its original parameters and callback. A quick manual check is enough: load the list, run a batch update, trigger a shipping callback, and confirm a bill, watching that each response reaches the same handler as before.